The favorites test assumes every prediction shows whole minutes, so it fails when a predicted arrival is close enough to be shown in seconds. The test should accept both minute and second predictions, so that it stops failing depending on how near the bus happens to be.

In FavoritesTest, after checking the stop title and the route "6", the test asserts that the text of the prediction TextView matches "\\d+m", meaning digits followed by "m". Probably the prediction formatting elsewhere writes short waits as seconds with an "s" suffix, so whenever the test data or the clock puts an arrival under a minute away, the assertion breaks even though the screen is right. The test is then flaky and depends on timing.

The smallest fix is to widen the pattern to "\\d+[ms]", which still requires digits followed by exactly one unit letter. I'd rather do that than pin the prediction time in test data, because it checks the real format without changing the fixture. The display code likely needs no change, though I should confirm that "s" really is the suffix it uses. The other assertions stay as they are, including stop title, route and the "A few seconds ago" updated text.